When 3-D Secure finishes, the payment screen does not receive what it needs to complete the order. Both the 3DS v1 and v2 outcomes should reach it as authentication credentials, and closing the auth dialog should cancel the pending confirmation. Without this, an order cannot be completed after authentication.

Today `handleEvent` in `PaymentAuthResultViewModel` turns each `PaymentAuthEffect` into a navigation-style intent. `Redirect` becomes `PaymentAuthIntent.Redirect(event.url)`, `Navigate` becomes the same intent with `route = event.route`, and `Close` becomes `PaymentAuthIntent.Close`. The parent `PaymentFragment` no longer matches on URLs or routes. Its collector expects a credentials intent whose `first` is the auth token and `second` is the order pin, and its comment says a reset intent cancels the confirmation. `PaymentAuthFragment` builds `Redirect` from `md` and `paRes` and `Navigate` from `threeDsSessionData` and `cres`, so both effects probably expose positional `first`/`second` values rather than `url`/`route`.

So I map both 3DS effects to a single credentials intent carrying `event.second`, and map `Close` to the reset intent. One credentials shape keeps the parent's `when` small. A test should check that each effect produces the right intent type, and that the value it carries is the effect's `second` (the `paRes` or `cres` value).